The news list fragment is hard to read and maintain. Its argument keys and factory parameters carry placeholder names like param1 and param2, even though they hold a column id, a tab position and an extra type. The adapter flag read from preferences is called "more", which says nothing about its purpose. The tab-reselect handler parameter is a single letter. The presenter is cast to its concrete class just to load the cache. I want names that say what each value is, and no needless casts, with no change in behaviour. The sibling list fragments should follow the same conventions.

Today NewsListFragment keeps three constants, ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3, holding "param1", "param2" and "param3". newInstance(String param1, int param2, int extraType) writes the column id, position and extra type under those keys, and initBundle reads them back into columnid, position and extraType. The comment on the keys already says what each key is for, so the names are the only thing hiding that. getAdapter reads a boolean preference under an escaped string key, defaulting to false, stores it in a local called "more", and passes it to NewsItemAdapter with a count of 3. In initWidget the code casts mPresenter to NewsPresenter before calling loadCache. onTabReselect takes a Handler named h.

None of this is a bug. The cost is that a reader has to cross-check comments to learn what param1 means. The cast also suggests loadCache lives only on the concrete presenter, when the field is already typed through the contract generic. I will rename the constants to ARG_COLUMN_ID, ARG_POSITION and ARG_EXTRA_TYPE. I will rename the factory parameters to columnid and position, the local to isSaveFlowMode, and the handler to handler, and drop the cast.

The constants keep their string values. I could change them to something descriptive, but the key is the contract between newInstance and initBundle, and any other code that builds these arguments by hand would break silently. Those bundles would then fall back to null or 0. Keeping "param1" through "param3" limits the change to identifiers, so the stored data stays the same. The preference key string also stays exactly as it is, along with its default of false. The comment that mentions param1 has to say columnid instead, or it will point at a name that no longer exists.

Removing the cast needs loadCache to be callable through NewsContract.Presenter. I still need to confirm it is declared on that contract. If it isn't, I will add it there rather than keep the cast. The same applies to the other fragments. ShortVideoListFragment and VideoListFragment use NewsContract.Presenter. FlowListFragment calls loadCache and onPraise on FlowContract.Presenter. RecommendFragment calls loadCache on RecContract.Presenter. Each contract interface needs to expose those methods. I will apply the same renames there: ARG_COLUMN_ID, or ARG_CID for the int cid in FlowListFragment. VideoListFragment's mParam1 becomes mColumnId, which also feeds isShowHeader's comparison with "209". Elsewhere I can also drop fully qualified names where a plain import works.

A test should pin down that newInstance followed by initBundle returns the same columnid, position and extraType. It should also check that a missing int argument still comes back as 0. For onTabReselect, it should check that nothing is sent unless mRecyclerView and mPresenter are both non-null. When both exist, the handler should receive message 0 before the refresh starts and message 1 after it. The adapter should get false when the preference is unset. Finally, the renamed keys should still resolve to the same strings as before.